In the 2 Samuel chapter 4 screen, the verse array is copied into a second local variable whose comment says it protects the accents. It never does. The redundant alias should go so the code stays easy to read and matches the other chapter screens, which are being cleaned of similar leftovers. Behaviour must not change.

Right now `onCreate` splits the big verse string on "@" into `versiculos`. Then it declares `vetVersiculos = versiculos` under a comment claiming the copy lets the text be handled without damaging the accents. That is not true. The assignment copies only the reference, so both names point to the same array and nothing is protected. The loop that builds `Versiculo` objects with the "(2Sm 4: n)" reference iterates `vetVersiculos`, so the alias just adds noise and a misleading comment. The other Samuel 2 activities are dropping the same kind of pointless locals, like `teste`, `lidosString`, `sharedPreferences1` and the `constantes` shadow.

I'll delete the alias and its comment and loop over `versiculos` directly. I could keep the name `vetVersiculos` and drop `versiculos` instead, but that would mean renaming the split result and any other uses of it, which is more churn. The numbering from `cont` and the verse text don't change. To check, the list should still hold the same verses, in the same order, with the same references.